The SVG renderer has two faults. Rendering text changes a text node's own transform, so the node is left scaled and translated by font size and position after each render, and drawing it again compounds the effect. A stroke with no dash pattern but certain line and dash cap combinations crashes. Both should render correctly, with node state left alone.

For text, I save textNode.transform in oldTransform and then, when it is non-null, use that very object as the working transform. The later scale by fontSize and translate by the unpacked position therefore write straight into the node. The existing comment even admits this. The result is a node whose transform drifts with every render, and repeated renders stack the scaling. Copying the transform with copy() before scaling keeps the node untouched. The new Transform() path for a null transform already works. Any later code that restores oldTransform should then be harmless, but it still needs a look, as does whether copy() is a deep copy.

For strokes, the cap check (lineCap 2 with dashCap 2, or dashCap 0 with lineCap 1) runs dashes.clone() without checking that dashes is null, so a solid line with those caps throws. I'll add a dashes null guard to the condition rather than reorder the logic. Tests should render the same text node twice and assert its transform is unchanged, and stroke a solid line with each of those cap pairs.